The Hyper-V WS-Man service wrappers hard-code the same magic numbers over and over: the "job started" return code (written both as 0x1000 and as 4096), the completed job state 7, the 15-minute wait in milliseconds, and the success code 0. Comments are needed just to explain them, and they can drift apart. These values should be defined once, with meaningful names, and used the same way everywhere.

In Msvm_VirtualSystemReferencePointService, the result of the method call is checked against 0x1000. In that case the code waits on the returned job through JobHelper.wait with a limit of 15 * 60 * 1000 ms. It then throws HypervException with the job's error code and description if the job state is not 7. Any other nonzero return value throws directly. ServiceMethodHelper and Msvm_ShutdownComponent do the same thing, but write the code as 4096, and Msvm_ShutdownComponent writes the timeout as 900000. The values agree, but nothing ties them together, and each site needs a comment to say what 7 means. I'll take the names from the shared constants class, HypervJavaConstants: RETURN_VALUE_JOB_START, RETURN_VALUE_OK, JOB_STATE_COMPLETED and TIMEOUT_ASYNC_JOB.

Behaviour must not change. The constants have to equal 0x1000, 0, 7 and 900,000 exactly, so that the comparisons and the wait limit stay what they are. The snapshot creation in Msvm_VirtualSystemSnapshotService waits deliberately for two hours. That wait keeps its own literal, because folding it into the shared timeout would cut it short. The 32768 snapshot type gets a name there too. The redundant "7 = job completed" comments can go. A test should check each constant's value and show that a job-start response still waits, and that a non-completed job still throws with the job's error code.